The channel editor lets me manage custom groups and sort channels, but it gives no control over the playlist's own groups. I want to see every group there, hidden ones included, in their current order. From that list I want to hide or show each one and move it up or down, so the Live list shows the groups I want in the order I want.

ChannelRepository3 already exposes reactive queries built with CoroutinesRoom.createFlow over a ChannelQueryCallable, for example observeGroups for custom groups. Nothing observes a playlist's channel_groups rows, though. The editor screen has no way to list them, and it would not redraw after a hide or a move. The obvious route is another flow of the same shape: select from channel_groups by playlistId, ordered by sortIndex, with no filter on hidden, since hidden groups must stay listed so they can be shown again. I'd reuse ChannelQueryCallable with result kind 0, which probably maps rows to ChannelGroupEntity. That still needs a look. Watching the channel_groups table means the flow re-emits whenever the hidden flag or sortIndex changes.

ChannelsScreen then collects this flow, keyed on session and playlistId. It lists these groups after the custom groups. Each row has a click that toggles hiding and up and down arrows for moving, all through ScopeLaunchLambda kinds 0, 1 and 2. That also needs new strings for hide, show, up and down. The test should pin down two things. A group hidden in the editor drops out of the Live list and comes back once it is shown again. A group moved up comes first in the group list.